The in-app web page has two problems. When any resource fails to load, even a single image or script, the whole page is replaced with the bundled offline page, though the page itself loaded fine. File inputs on the page also break after the first use. The chooser opens, but the page's input never gets the chosen file or a cancellation, so later taps do nothing. Only a failed main page should show the offline page. Every file chooser request should be answered with the picked file, or with nothing if the user cancels, so the input keeps working.

Right now `onReceivedError` loads no_internet.html for every failed request, subresources included. A broken image on a working page therefore throws the user off the page. `WebResourceRequest` has `isForMainFrame()`. Checking it and doing the offline swap and hiding the progress bar only for the main frame fixes this without other changes. A failed subresource just calls through to super and leaves the page alone. I prefer this to trying to judge connectivity inside the callback, because the main-frame flag already separates "the page failed" from "something on it failed".

In `onShowFileChooser` the callback is stored in `valueCallback`, but `onActivityResult` never calls it. It only sends the path to the page through `myFun`, and it sets `mUploadMessage` to null without invoking it first. WebView allows one pending chooser at a time, so an unanswered callback probably blocks later ones. The outer check also needs `data != null`, which means a cancelled picker with null data skips the whole block and the callback is never answered. I'll drop that outer null check; the inner one already guards reading the data. Once the result is known, I'll give the legacy `mUploadMessage` the Uri itself and give `valueCallback` a one-element array, or null when nothing was chosen. Then I'll clear both. The `myFun` path and the "no file had been chosen" toast stay as they are. Because `openFileManagerIntent` uses the same request code, that path now answers any pending callback as well. Since both get cleared, that should do no harm.

Tests should pin down several things. A non-main-frame error keeps the last loaded URL. A picked file reaches the modern callback as a one-element array. A cancel delivers null and still shows the toast. The legacy `openFileChooser` callback receives the Uri.